Background setup in the aquarium view has three faults. Re-running setup leaves the old front filter layers stacked under the new ones. The extra per-aquarium front filters all take the default aquarium's width. The "move aquarium" dialog picks its title from a hard-coded resource number, which breaks when resources are regenerated. Each aquarium should show its own filters at the right size, and the dialog should name the chosen aquarium reliably.

In the background setup, arrBgFront only ever grows. Every pass adds the default filter (id 5003) and then the per-aquarium filters, so a second pass leaves duplicates drawn on top of each other. I'll clear the list before the first add. The list's own clear would read better than removeAll(arrBgFront), but either leaves it empty. Whatever else reads arrBgFront probably expects only the current set, but I still need to check that nothing holds references across the rebuild. In the loop that builds the filters with ids i * 4 + 5007, the width comes from bgPropSize[0][3][0] while the height and position come from the [i + 1] row. That is a copy-paste slip, and the width should use [i + 1] as well.

In connectScreen, category 3 passes 2131296267 + type as the string id. That raw number only holds for one build of the generated resource table. Using R.string.aqua00 + type keeps the current idea of adding the aquarium index to a base id. That only works while aqua00 and the strings after it stay consecutive in R, so I should check the order of those strings. A test should open the dialog for the first and last type and check each title, and run the background setup twice to confirm the filter count stays the same.